Generated binding base classes such as `ItemBindingBase` call the runtime's layout-inflation helper by the same name as their own public static `inflate` methods. This makes generated code confusing and fragile. The generated inflate methods should keep their signatures and behaviour but call the helper unambiguously.

Today both static `inflate` overloads in `ItemBindingBase` delegate to `inflate(inflater, R.layout.item, ...)` and cast the result. That call shares its simple name with the enclosing public methods. It only reaches the protected `ViewDataBinding` helper because Java picks that overload by its five arguments. A reader can easily mistake it for recursion. Any generated overload with a matching shape would probably capture or clash with the call. Qualifying it as `ViewDataBinding.inflate` would work, but the generated and runtime names would still overlap. So I'd rather give the helper a distinct name, `inflateInternal`, and have the generator emit that.

The arguments stay exactly as they are. The non-deprecated overload passes root and attachToRoot through. The deprecated one still passes null and false. The runtime `ViewDataBinding` must expose `inflateInternal`. Whether the old helper should remain for binding classes generated earlier still needs a look. The generator template and every expected-output file need updating, such as `ResultFragmentBindingBase`. Golden tests should pin the new call in both overloads, and a compile check should confirm the generated code builds against the runtime.